Our calls into the Singular SDK use single-letter method names (`Singular.a`, `Singular.l`, `Singular.o`, `SingularAnalyticsProvider.a`, and others) that say nothing about what they do. That makes the controller and its tests hard to read and review. Switch to the descriptive API names such as `adRevenue`, `event`, `eventJSON` and `setCustomUserId`, and keep behaviour unchanged.

SingularController currently calls the Singular API through opaque names. Ad revenue goes through `Singular.a`, plain events through `l`, JSON events through `o`, the user ID through `I` and the FCM token through `K`. Config and init go through `SingularAnalyticsProvider.a.g/j`, and deep-link parameters come from `d()` and `b()`. I'm moving all of these to the readable names: `adRevenue`, `event`, `eventJSON`, `setCustomUserId`, `setFCMDeviceToken`, `revenue`, `INSTANCE.createConfig/init`, `withSingularLink`, `getUrlParameters` and `getDeeplink`. The control flow and the guards (empty strings, `amount <= 0`, null purchase, JSON parse fallback to a plain event) stay exactly as they are.

The tests' Singular stub records each call as a list whose first element is the method name. Every assertion that matches on that name has to change with it. In AdControllersTest, the interstitial case looks up the "adRevenue" entry and still expects "XMediator 0.012". The rewarded case still asserts that no ad-revenue entry is recorded. ControllersTest and FcmTest need the same renames in their expected log strings. The stub itself probably needs matching method names too, which I still need to check.